The smart-home test host can hand tests a device or a device bean, but it cannot give them a skill item as the brand grid shows it. Tests that open a skill from that grid need such an item: looked up by its name in the client's skill list and flagged as a smart-home skill, the way the grid flags it. Without this, those paths stay untested or each test builds its own fake item.

Today SmartHomeTestHost gives tests devices by equipment id and turns them into a SmartHomeDataBean through Gson. Nothing gives a SkillListBean.DataBean. The brand grid does not take skills from the list exactly as returned. It marks them as smart-home skills. So a test that builds the item from raw JSON, as SkillPagesTest probably does for its own pages, would miss that flag and take a different branch. I want a static skill(name) that asks OrionClient.getSkillList for the list, walks every group's getData() for a matching getSkill_name, and then calls setIs_smarthome(1), as the grid does.

The callback is asynchronous, so I hold the result in a one-element array and call the host's existing idle() before I read it. That follows the same pattern the other helpers lean on. If the name is missing from the list, found[0] stays null and the test fails with a null pointer right away. That is acceptable in a test helper, though an assertion message would be friendlier. If two groups have the same name, the last match wins. onFailed does nothing, which also ends up at that null. I still need to check that the fake backend the tests run on serves the skill list with the names the smart-home tests ask for.